In BasketBallSplash, the click listeners for the Next and Play buttons name their View parameter "v1". The helper methods showSwipeHint and onPlayClicked also take a parameter called "v1". The name says nothing, and the trailing digit suggests that other numbered views exist somewhere. The parameter should have a plain, descriptive name so the dialog setup reads clearly. Behaviour must stay exactly as it is.

Right now the splash dialog wires btnNext to showSwipeHint and playButton to onPlayClicked through lambdas. Each lambda passes its clicked View along under the name v1, and both helper methods declare the same name. The number doesn't stand for anything. It reads like a leftover from an auto-generated name, and that makes a reader wonder whether a v2 exists. Inside showSwipeHint the parameter isn't used at all. It only sets the TypeWriter character delay and text and toggles button visibility.

I'll rename it to "view" in both lambdas and in both method signatures, keeping the four in step. I'm leaving the unused parameter in the signatures rather than dropping it. Removing it would change the call shape, and this is meant to be a pure rename. Nothing else in this class has to change, although I'll still check the rest of onPlayClicked for any remaining mention of v1. No test is really needed, because behaviour is identical. A quick check that the Next button still shows the swipe hint and that Play still launches the game is enough.